The Maehly method's convergence-rate code stores the expression that solves for the order r in a variable named `expTu`. The name is unclear and does not match `expC`, which sits beside it. The variable should be renamed so the convergence code reads clearly, with behaviour unchanged.

In the Maehly iteration loop, four arguments are built: en, enm1, enm2 and r. An expression solves en/enm1^r - enm1/enm2^r for r on the interval 0 to 10. Its result is stored on the row with setR and then fed into `expC` to get the constant c. That solving expression is named `expTu`, and the name says nothing about what it computes. Next to `expC` it is confusing. Naming it `expR` makes it match the quantity it yields, and the pair `expR`/`expC` now mirrors the setR/setC columns.

This is a local rename only. The variable is probably referenced just at its declaration and at the single calculate() call that produces r1, but I still need to check the rest of the method for other uses. The same kind of naming cleanup is happening elsewhere: parameters that shadow a field `e` in Bisection and FixedPoint, and a singleton field in PolyNewtonWithDR. Nothing numeric changes, so any existing Maehly test should give identical r and c values. A test worth having would pin those r and c values for a known function.